The app config bean has no fields for the audit switch or the sleep-record unlock settings. Tool mode therefore cannot be read from config. The sleep-record entry dialog and the result page also cannot tell whether unlocking is switched on or how many uses an unlock grants. The server's values for these should be parsed and exposed so the sleep feature behaves as configured.

Today AppConfigBean holds protocol_url, conceal_url, sytxcs, the tab list and user data, but nothing for the audit switch or the sleep-record unlock. The sleep dialog's code reads AppGlobals.appConfig.kspjssmjlgn_num and isKspjssmjlgn_switch. A tool-mode helper wants isAudit_switch. None of these exist on the bean, so that code has nothing to bind to. I'm adding audit_switch, kspjssmjlgn_switch, kspjssmjlgn_num and kspjssmsy_switch. The field names use the same snake_case style as the existing ones, which suggests they are meant to be filled straight from the config JSON, like protocol_url is.

The unlock fields get both getters and setters, because tests probably need to flip the switch and set the count on a fresh AppConfigBean. Audit_switch only gets a reader, since nothing obviously needs to write it from code. Being primitives, the fields default to false and 0 when the server omits them. That means unlocking is off and tool mode is off, which matches the behaviour before this change. A test should set kspjssmjlgn_switch and kspjssmjlgn_num and check that the stored use count grows by that number after an unlock. It should also reset appConfig between tests, and check that isToolMode follows audit_switch.